The line list sometimes fails to show the latest data. Refreshes that arrive less than 30 ms after the previous one are simply dropped, so when a burst of updates ends, the last change may never appear until some unrelated refresh happens. The third refresh is also always swallowed. Rapid refreshes should still be throttled, but the final state should always end up on screen shortly afterwards.

Today `notifyDataSetChanged` lets the first two calls through. On the third call `lastNotifyTime` is null, so it is set to `now` and then compared with itself. The difference is 0, which is under 30, so that call is always dropped. After that, any call within 30 ms of `lastNotifyTime` logs "line list adapter notify too frequent" and returns, and nothing retries it. If it was the last update of a burst, the list stays stale. I still need to check that `lastNotifyTime` is updated further down when a refresh passes. That is probably the case, since the gap check relies on it.

I want to keep the throttle but defer the dropped call instead of discarding it. A null `lastNotifyTime` will simply let the call pass. When a call is too soon, I remove any pending runnable from a main-looper `Handler` and post a new one after `30 - (now - lastNotifyTime)` ms. That coalesces a burst into a single trailing refresh. When it fires, it re-enters `notifyDataSetChanged`, and by then the full gap should have elapsed, so it passes. Posting to the main looper also keeps the deferred refresh on the UI thread. A pending runnable can outlive the screen, which is probably harmless, but worth a look. A test should check three things: the third call is no longer lost, a rapid burst produces exactly one deferred super refresh after the gap, and calls spaced 30 ms or more apart pass immediately.